In the collapsed question title, the first character of the appended text keeps the normal colour and size. Only the characters after it turn light grey and smaller. The whole appended portion should be styled consistently, so the title doesn't look broken at the boundary.

The title is built into a SpannableString. A light_grey ForegroundColorSpan and a 0.9 RelativeSizeSpan are applied from index 121 to mainTitle.length(). The comment says the appended text begins at index 120, so starting at 121 leaves that first character unstyled. This is an off-by-one, and the comment spells out that the skipped character is the appended text's first one. The fix is to start both spans at 120. I'll keep SPAN_EXCLUSIVE_EXCLUSIVE and the end at mainTitle.length(), and update the comment to match.

The magic number 120 is probably tied to how mainTitle is truncated and concatenated earlier. That construction still needs a look to confirm the appended part really begins at 120. It also needs checking that mainTitle is always at least that long on this path, or setSpan will throw. A test should check that the character at 120 carries both spans and the one at 119 carries neither.